The Rx chains in the shop-selection presenter use cryptic single-letter calls such as `.a(...)`, `.b(...)` and `AndroidSchedulers.b()`. From these it is hard to tell which scheduler is used where, or where a subscription starts. I'd like these calls written with the readable RxJava names, matching the other presenters, with no change in behaviour.

Today the presenter has two Rx chains. When backendShops is non-empty, it stores the shops through realm1, wraps them in `Observable.a(shops)`, applies `.b(AndroidSchedulers.b())`, and calls refreshShops through `.c(...)`. Otherwise it relogins and hands the result to `.a(new SimpleSubscriber<>(...))`. The letters carry no meaning. The sibling files show the mapping I'm relying on. `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. An `.a` taking a subscriber becomes `subscribe`. `AndroidSchedulers.b()` is `mainThread()`.

So I rename `.b(AndroidSchedulers.b())` to `subscribeOn(AndroidSchedulers.mainThread())`, and the relogin `.a(new SimpleSubscriber…)` to `subscribe`. I can't do a blind replace of `.a`, because it means observeOn or subscribe depending on its argument. I map each call by its argument type instead. The `.c(...)` calls and `Observable.a` I leave alone, since their meaning is unclear here. A check should confirm that refreshShops still runs, hideLoading still fires, and the relogin path still subscribes and handles data.